The post list callback still imports RequestError from the old exception package and takes a Response in onSuccess. The HTTP tools library now uses its error package and a ResponseInfo type. The callback must be brought in line so the fragment code compiles against the current library.

PostListCallback extends ApiCallback. It imports com.waychel.tools.exception.RequestError and com.waychel.tools.http.Response, and it declares onSuccess(Response response). The tools library now keeps RequestError under com.waychel.tools.error and sends replies as com.waychel.tools.http.ResponseInfo. The callbacks next to this one, KindListCallback, NavCallback and SectionNewsCallback, are moving to those names too, so this class would be the one left behind.

The fix is a rename only. I swap the two imports and change the onSuccess parameter type to ResponseInfo. The Gson parsing body stays as it is. I keep the raw type because ApiCallback's onSuccess probably takes a raw ResponseInfo now. Still, I need to check that ApiCallback was moved in step; otherwise this method overloads the parent's instead of overriding it. I should also confirm that anything the body reads from response, perhaps result, exists on ResponseInfo. A build of the fragment package is the main check.